The join-request listener on the legion apply screen still calls the old legion packet handler and reads the list screen's old page-map field. Both have been renamed elsewhere, so it no longer builds. It should use the current names and keep the apply behaviour exactly as it is.

When a row is clicked, JoinRequestListener takes the MemberEntry from the hit widget's parent and stores it as panel.selectedEntry. It then fetches the HashMap from the list screen. If entry.applied is set, it shows "你已经申请过了". Otherwise it sends applyToGuild with entry.legionNumber and puts the entry into the map under that number. The legion sends have probably moved onto PacketHandlerJ.instance, and the map on the screen returned by getListScreen() is now entryMap. The sibling listeners are switching the same way, so I'll point at the new names rather than keep a LegionPacketHandler shim that delegates, which would leave two ways to send the same packet.

Only references change, not logic. The applied flag is still left untouched here, and a later row with the same legion number still replaces the earlier map entry. I still need to check that entryMap is the same HashMap keyed by the boxed Long and that applyToGuild keeps its signature. A test should pin two cases: an unapplied row sends one apply with its legion number and lands in entryMap; an applied row shows the message and sends nothing.